The switching function still builds its async steps on the older chained-future wrapper, and its opt-in branch and constructor still expect the old opt-in status checker type. The rest of the code now keeps futures in the shared ListenableFutures helper, and the opt-in store hands back those futures. The two styles no longer fit together. The opt-in check (smart-downloads banner plus the per-identity setting) and the audio preference update should run on the shared future type and the current availability holder, and their results should not change. That keeps one future style across the code.

Right now `SwitchingFunction` casts its delegate to `OptInStatusChecker` in the opt-in case and wraps both lookups in `ChainedFuture.from`. The first lookup is the banner state for `SMART_DOWNLOADS_OPT_IN_BANNER`, mapped through `PrefetchFunction` with `orElse(false)`. The second is the settings read, transformed by `SettingPredicate` on `InlineExecutor`. The settings read is issued before the banner status resolves, so the two run at the same time. `AsyncStepFunction` then joins them via `thenAsync` on the checker's executor. The audio preference case wraps `audioPreferenceStore.update(...)` the same way and unboxes it with `BooleanResultFunction` inline. The offline-build shortcut returns an immediate true and is unaffected.

The need comes from the surrounding types. `OptInStateStore.observe` now returns a `ListenableFutures`. `FutureAdapters.toFuture` takes a `ListenableFuture` and returns it unchanged. `ListenableFutures` is gaining `then`, `thenAsync`, `orElse` and `withFallback`, so it can stand in for every call this file makes on `ChainedFuture`. I could keep `ChainedFuture` and adapt at the edges. That would leave two wrappers with overlapping methods, and values would be converted back and forth for no gain. So I swap the type at each site in place: `ListenableFutures.from(...)` where `ChainedFuture.from(...)` was, and `thenAsync` with the same executors. The checker type becomes `ChipAvailability` in both the cast and the public constructor. It still has to expose `prefetchHolder`, `settingsHolder`, `identityProvider` and `executor`, which I need to confirm. Callers of the `SwitchingFunction(OptInStatusChecker, int)` constructor, and `AsyncStepFunction` itself, probably take the old types too and need the same update.

I have to keep the concurrency intact. Both futures are created before `thenAsync` is called. The step function receives the already-started settings future rather than starting the read itself, and the order of the calls must stay that way.

Some edge cases. `observe` yields null when no state is stored for the banner. `PrefetchFunction` turns that into false via `Boolean.TRUE.equals`, so `orElse(false)` only matters if the map ever produces null. `orElse` is implemented as a map that substitutes on null, so it must not mask failures. `SettingPredicate` returns false when the settings value is not a collection, or when it does not contain the identity's id. `thenAsync` now delegates to `transformAsync`, so a failure in the banner future still propagates rather than being swallowed.

Tests should pin down several things. An offline build still yields true. No stored banner state yields false. A stored true plus settings that contain the current id yields true, and settings without the id yield false. The combining step runs on the checker's executor. The audio preference branch returns `isEnabled` after the store update completes and fails if the update fails.